In ImagePicker, the array of accepted image file extensions is named `infmt`. The name is cryptic, so a reader has to work out what it means before following the decode loop. It needs a descriptive name. Behaviour, including which extensions are accepted and in what order, must not change.

Right now ImagePicker builds a local String array `infmt` holding "jpeg", "bmp", "png", "gif" and "jpg". It is used in one place: the else branch loops over it and checks whether the lowercased `uriPath` ends with each entry. On a match it decodes the stream with `BitmapFactory.decodeStream` and sets `found`. The logic is fine, but the name says nothing about its purpose. I'm renaming it to `imageExtensions`. This fits the readability pass I'm making on other terse locals and parameters, such as `ec` in `isValidEmail`, `b` in `BitmapListener`, and `c` in `TaskManager`.

This is purely local. The declaration and the single for-each loop are the only references in this method. The array contents and order stay exactly as they are. I won't hoist it into a constant or change the suffix matching, because that would go beyond a rename. No new test is needed. Any existing behaviour of the picker for each of the five extensions should still pass unchanged.